Two screens, EPlusAcc and Ret_Acc, each repeat the same anonymous observer on their RemovableAdapter. When a PIN is removed from the list, that observer takes it out of the screen's duplicate guard. The repeated code reaches into the adapter's static removedName from outside. The wiring should be stated once, with behaviour unchanged.

Today the PIN list setup in EPlusAcc registers a DataSetObserver on pinAdapter. In onChanged it removes RemovableAdapter.removedName from addedPins and then sets removedName to null. Ret_Acc does the same thing on its adapter. So both screens depend on how the adapter publishes the last removed token through a public static field, and each keeps its own copy of that dance. The fix is to give RemovableAdapter a method that registers the same observer against a caller-supplied list, so the field is read and cleared only inside its owner. I keep the static field rather than redesigning the removal callback. This keeps the change small and leaves behaviour identical.

The method takes a List<?>, because addedPins is probably a list of strings and remove(Object) is all it needs. The observer has to be registered right after setAdapter, as before. Ret_Acc's later notifyDataSetChanged call still fires it, as it does today. A null removedName on an ordinary refresh just means remove(null), probably a no-op. The android.database.DataSetObserver import moves out of the activities and into the adapter. A test should remove a PIN and check that re-adding the same PIN is then accepted.